The callback names on the user-follow view contract do not match what they deliver. The edit-info, unfollow, follow-message and update-message callbacks actually carry profile data, the top-fans follow toggle, the user-info save result and the background upload result. Clearer names would stop implementers wiring the wrong handler.

Every screen that implements UserFollowView has to override all of its callbacks, and most leave them empty. The names mislead in the few places where a callback has a body. EditInfoActivity fills its form from showEditInfo, and this callback really delivers the user's profile as an EditBean. The same activity treats showFollowMessage as the result of saving the profile: on code 0 it posts a refresh and closes. MsgFansListActivity uses showUnfollowResult to flip the follow status of a top-fans entry at clickedPosition. PicturePreviewActivity uses showUpdateMessage for the background upload. I rename these four callbacks after what they deliver and keep their parameter types, so this is a rename with no change in behaviour.

Every implementer has to be renamed together, including the many empty overrides in fragments and activities. The presenter that calls these callbacks probably has to change as well. The Javadoc that says follow and update messages carry a String payload probably needs a second look, because the update-user-info callback is no longer about following. Success still means code 0 in each handler. A compile is the main check. Beyond that, the edit-profile save, the top-fans toggle and the background upload should each still reach their handlers.